The Adjust attribution wrapper is hard to read and easy to misread. The `init` parameter for the static device info is called `info`, the same name as the stored attribution info. The `onPause`/`onResume` context parameters are called `activity`, the same name as the stored Activity. The save method is misspelled `saveAtrData`. The consent flags have vague or misleading names such as `adv` and `eeaLimitAdTracking`. The goal is clear, accurate names that show which object each line touches, with attribution, storage and DMA consent behaving exactly as they do now.

Today `init` takes a `MassStaticInfo` named `info` and reads `info.deviceid` for `setExternalDeviceId`. The class also holds a `MassAttributionInfo` in something called `info`. `readAttrData` assigns it, and the attribution callback serializes `info` and passes it to `callAttrCallbackFromThird`. Inside that callback `info` is probably the attribution object built there, but with a parameter of the same name in scope, the reader has to work out which one the identifier binds to. The same problem exists in `onPause` and `onResume`, which take a `Context` named `activity` while the class keeps its own `activity` field. A comment near the second save call even has to explain that it uses `this.activity`. I want names that make the binding obvious, with no change in behavior.

So I'm renaming the `init` parameter to `staticInfo` and updating the comment to say "static info". I'm renaming the `onPause`/`onResume` parameters to `context`. Before I do, I need to check that neither method body uses that parameter. If one did, renaming the parameter alone would silently rebind the name to the `activity` field. In `init` I have to update every use of the old parameter, not just the `deviceid` line. Any use I miss would resolve to the attribution field instead of failing to compile, unless the types happen to differ. I'll go through the whole method body.

`saveAtrData` becomes `saveAttrData`, and its `String object` parameter becomes `json`. The local in `readAttrData` gets the same rename. Both hold a Gson string and nothing more. The method is public, so both call sites in this class need updating. I also have to search the rest of the project and any subclasses for callers of the old name, because they will break otherwise. The storage itself stays the same: the same `FILENAME`, the same `key`, `apply()`, and the `length() > 2` guard on read.

The third-party sharing block is where names can actively mislead. `eeaLimitAdTracking` suggests limit-ad-tracking semantics, but it only holds the parsed `eea` flag. `adPerson` is short for ad personalization. `adv` holds `npa`. I'm renaming them `eea`, `adPersonalization` and `npa` to match the keys they are read from. I'm also dropping the one-off `googleDma`/`eeaKey` locals so all four `addGranularOption` calls look the same and pass `MassStringsNext.google_dma` directly. The condition stays the same: eea, ad_personalization and ad_user_data must all be non-null, npa is added only in that case, each value is sent as "1" or "0", and otherwise the existing else branch runs.

I'm choosing renames over restructuring. I could pull the repeated contains/parse pattern into a helper, but this pass is about readability without any behavior risk. A helper would change the shape of the code for little gain. The nearby cleanup in the utility, push and logger classes follows the same idea: named constants like `Base64.DEFAULT` and `Activity.MODE_PRIVATE` instead of literals, and descriptive local names.

Tests should pin the behavior down. Writing a JSON string with `saveAttrData` and loading it with `readAttrData` should give the same attribution object under the same preferences key. The external device id given to the Adjust config should equal `staticInfo.deviceid`. For DMA, I want cases where all three required flags are present with and without npa, checking that exactly the expected granular options and values are set. I also want a case where one required flag is missing, to confirm the fallback branch still runs.